The per-frame tables in the Animation class have misleading names. The table called frameWidths actually holds each frame's top y. originX holds scan length and width, and originY holds height. drawPixels holds the right-edge x where each frame is mirrored, and it shares its name with the graphics method it is passed to. Anyone reading the compact drawing path has to work out from the comments which value is which. I want these tables named for what they hold, so the symmetric-frame drawing reads correctly. Rendering must stay exactly the same.

In the compact path, each frame is expanded with Game.expandNibbles and then drawn twice with backDirectGraphics.drawPixels. The first call ends at the right-edge value. The second call starts there with the 8192 flag, which mirrors the image. The values passed are scan length and width (originX), the x offset (drawPixels minus originX), the y (frameWidths, initialised to 37, 22, 20, 17), the width (originX again) and the height (originY). The names contradict this. The worst case is frameWidths, which holds y positions. Another table, drawPixels, is named after the method it is passed to.

I'm doing a pure rename: originX becomes frameWidths, originY becomes frameHeights, drawPixels becomes frameMirrorX, and the old frameWidths becomes frameTops. Each argument stays in the same slot, and the initialisers keep their values: 64 for the mirror edge and 37, 22, 20, 17 for the tops. Behaviour should not change. I'm not adding a struct-like frame class or merging the tables, because the code keeps parallel arrays everywhere (frameBytes, frameShorts, frameLengths, and the alt* set). A rename keeps that pattern and keeps the risk low.

The tricky part is that the name frameWidths is reused with a different meaning. Every existing use of the old frameWidths has to become frameTops before any originX use becomes frameWidths. Otherwise a reference silently picks up the wrong table and still compiles. These tables are probably filled from resource data somewhere, maybe in this class or in Game, and those writers need a look so each one goes to the renamed table with the matching meaning. The comments need the same treatment, since they describe the two drawing calls in terms of the old names. To verify, I'd render each compact frame before and after and compare the frame buffer output pixel for pixel. That comparison would catch a swapped width/top or mirror/width reference.